In the customer list, choosing an account product for a row can pick the wrong product: the selection is matched against product names, so a label like "Junior Savings (TZS)" can end up selecting a product called "Savings". Recycled rows also carry state over: old photos can appear on customers without one, and the product radio buttons and chosen product can leak from a previous customer. Each row should reliably show and create the account for exactly what the user sees and picks.

Today the RadioGroup listener takes the checked button's text and loops over mAccountProducts, setting holder.mProductId for every product whose productName is a substring of it. The loop never stops, so the last match wins and overlapping names pick the wrong product. I'll match on identity instead: when the checked id equals productId converted to an int, that product is the one. This depends on each MaterialRadioButton's id being its product's productId, which I still need to confirm in the part of createRadioBtns that builds the buttons. The string-to-int conversion will throw if a productId is not numeric, so that is worth a look too. The sync block at the end of createRadioBtns still reads the label with a substring match, so its comment should no longer claim it shares the listener's logic.

Recycling is the other cause. createRadioBtns adds buttons to whatever the group already holds, so a reused holder keeps the old buttons, the old check and the old mProductId. I'll detach the listener first so clearing doesn't fire it, then clear the check, remove all views and reset mProductId to null. The listener is probably attached again after this in onBind, which I'll verify. For photos, I'll call Glide's clear on the imageView before the optional load, so a customer without a photo doesn't show the previous one. Tests should check that overlapping product names resolve to the right productId, that a rebound row has exactly one set of buttons with nothing checked, and that the image is cleared.